The test helpers find the shop server's port by reading the shanjiang.host system property again each time they are called. If that property changes after the app's classes load, the tests can talk to a different port than the app does. Tests should always reach the server the app actually calls.

Right now `Shop.start()` and `MeTab.store()` each parse `System.getProperty("shanjiang.host")` and pass its port to `ShopServer.start`. The app does not read that property on each request. It uses `APIManager.HOST`, which probably captures the property once, when the class loads. The two can drift apart. I also have the same parsing repeated in two places. So I'll add a `Shop.server()` that returns the server on the port from `APIManager.HOST`, with the store left as the requests left it. `start()` becomes that call plus `store.reset()`. `MeTab.store()` calls `Shop.server().store`, and its `URI` and `ShopServer` imports go away. I prefer this to keeping the property read in one shared place, because only the app's own constant guarantees the port matches.

There is one edge case. Referencing `APIManager` triggers its static initialisation, so the property has to be set before that happens. That is probably already true in the test setup. A test should start the server, make a request through the app, and check that `MeTab.store()` sees the request's effect. It should also check that `Shop.start()` still resets the store.